Code outside the theme class cannot use some of its colors and its color-scaling helper. greenLight, greenBright and scaleColor are private, so painting code in other classes has to fall back on other theme constants. Those classes need direct access so their rollover and focus fills match the theme's greens.

At present BomeTheme keeps greenLight, greenBright and scaleColor private, while greenMain, greenPale and greenDark are already public static fields. PaintHelper's rollover and pressed fills and the focused text field background therefore use other constants, such as tableSelectionColor and textSelectionColor. I want them to name the greens directly. That needs the two fields to become public like their siblings, and it is simpler than adding getters that nothing else in the theme uses. I am making scaleColor public too, probably so that other painting code can derive lighter or darker shades.

The comment on scaleColor says only the upper bound of 255 is checked. A negative percent produces a negative channel, and the Color constructor then throws IllegalArgumentException. Outside callers now have to respect that, so it needs to stay documented. Since the fields stay mutable statics, a test should check that the values are unchanged, for example greenLight at 185, 219, 19, and that scaleColor clamps at 255.